WalkTest keeps its own copy of StartScreen's settle loop. The only difference is that its copy advances the main looper's clock at each step, because its frames only arrive as time moves. The two copies can drift apart. I want the test to use the shared settle loop while keeping its clock-advancing behaviour.

StartScreen.settle runs ShadowLooper.idleMainLooper() once up front and again after each 50 ms sleep. It keeps reading until the value has stayed the same for 700 ms or 5 s have passed. WalkTest has a private copy that is identical except that each step calls shadowOf(Looper.getMainLooper()).idleFor(100 ms), since its frames only come as the clock moves. Keeping two copies of the deadline and stability logic invites drift. The only thing that actually differs is how one looper step is done.

I'll add a step parameter to StartScreen.settle that defaults to idleMainLooper. Existing callers that pass only a read lambda keep their current behaviour. WalkTest's private settle becomes a one-line delegation that passes the idleFor step, so its call sites, like settle { roots().size }, stay as they are. Step has to run before the first read and on every iteration, the same as today. I'd check that the WalkTest flows still settle and that the other StartScreen users still work with the default step.